The MainView flag that records whether the grid or the list browser is active is named gridMode, which reads unclearly beside the other mode fields. It is being renamed isGridView across the project. ChmodClickListener still reads the old name and has to follow, with unchanged behaviour.

ChmodClickListener handles both the "RW" tag and the other case. In each it checks owner.gridMode to decide whether unzipGView or unzipLView supplies the file. When that file is a directory, its absolute path is used. For a plain file, a comment says its parent directory is changed instead. The flag on MainView is being renamed to isGridView, and the other listeners and tasks (UpClickListener, CompressStartTask, OpenZipTask and others) move to the new name together. This class would stop compiling if left behind.

I am only swapping the field name in both branches and updating the comment that mentions it, so the directory-or-parent logic stays as it is. I'm not adding a compatibility alias, because every reader moves together. A quick check should confirm that chmod on a directory and on a plain file still picks the path from the active view in both grid and list mode.